AmountDto and IbanDestinationDto probably no longer expose a CREATOR that Kotlin code can reference directly, so the hand-written readers that embed them stop compiling. InquiryIbanDto, and the other DTOs that embed them, must keep unparcelling them with exactly the same byte layout as before.

The Parcel constructor of InquiryIbanDto reads its embedded amount and iban by calling AmountDto.CREATOR and IbanDestinationDto.CREATOR directly, then reads source as a string and effectiveDate as a long. That order has to mirror writeToParcel. The likely cause of the break is that these two DTOs now use Parcelize. A Parcelize-generated CREATOR cannot be referenced from Kotlin source, so `AmountDto.CREATOR` stops resolving. I will fetch each creator through kotlinx.parcelize's parcelableCreator instead. It returns the same generated creator, so the inline read (no class header) stays identical and the wire format does not move.

Switching to readParcelable would be wrong, because the writer calls writeToParcel inline and never writes a class name. Hand-adding a companion CREATOR would defeat Parcelize. The same swap is needed in InquiryAchDto, InquiryPolDto, TransferRtgsDto, TransferPolDto, PolTransferStatusDto, whose comments mention the creator, and HistoriesAllDto, which also covers CardDestinationDto and VehicleCarPlateDto. A round-trip test should write an InquiryIbanDto, rewind the parcel to position 0, rebuild it, and assert equality.